When push notifications arrive for different users on one device, tapping a notification can open the home screen for the wrong user. If TEL0000104 receives a notice and then TEL0000101 logs in and receives one, tapping the 101 notice should open home as 101. Each notification must carry the user it was raised for, so people land in their own session.

The messaging service builds a content intent for each notification that opens ModuloActivity with the current UsuarioMobileDto as the "usuarioMobileDto" extra. The most likely cause is that every notification asks for its PendingIntent with the same request code and an equal Intent. Android then hands back the existing PendingIntent, which keeps the first notification's extras. So 101's notification still carries 104's user. I need to confirm this against how the service creates the intent and which flags it passes.

Switching to FLAG_UPDATE_CURRENT alone would only reverse the problem: the older 104 notification would then open as 101. So I want each notification to get its own PendingIntent, probably by deriving the request code from a per-notification id. I will keep FLAG_IMMUTABLE wherever the API level needs it. The test should log in 104, receive a notice, then log in 101 and receive another with different body text. It then fires the content intent of the notification whose text is "Para o 101" and asserts that the started activity's usuarioMobileDto has idtel TEL0000101.